The JSON parsing in ShopItem and several sibling model classes (ShopProduct, ScoreSummary, ContestDetail, ImageCard, RechargeProduct) uses cryptic local names with an "m" prefix, such as mJs, mSP, mSS, mCD and mJsonStr. That prefix normally marks member fields, so on locals and parameters it misleads readers and makes the parsers harder to scan. I want these locals and parameters to have plain descriptive names used the same way across the model classes. Parsing behaviour must stay exactly the same, including the money/spend and vip_level/vip_allowed fallbacks.

In ShopItem's factory, the parsed JSONObject sits in a local called mJs. Every field is read through it: admin_pid, name, image, descr, valid, unit, category, sub_category, own_num, recent_num and preview_image. The two fallback branches also use it. When isNull("money") is true, money comes from "spend", and when isNull("vip_level") is true, the level comes from "vip_allowed". The "m" prefix suggests a member field even though this is a method-local. The sibling parsers have the same problem, with mSP, mSS and mCD holding the result object and mJsonStr as the parameter.

I am choosing a pure rename and not a restructure. The code hints at a refactor, such as a shared helper for the "isNull then fall back" pattern, but that would widen the change and put the semantics at risk. The existing comments carefully record those semantics: an explicit JSON null takes the fallback path, and missing keys give 0. So I rename mJs to obj here and in ImageCard and RechargeProduct. I call the parameter jsonStr and name result objects after what they hold, so product, summary and detail. Every use inside each method has to change together, including trailing references further down. ContestDetail calls setMedia late in the method, and its remaining statements still need checking.

The comments, control flow, key strings and the catch that prints the stack trace all stay as they are. No test should need to change. The existing parsing tests, or a quick one added if none exist, should pin down the behaviour that must survive. That means "spend" is used when "money" is absent or null, "vip_allowed" is used when "vip_level" is absent or null, missing keys give 0 or "", and null input still returns null.